The provider factories in app.provider are built on the in-house provision types ProvisionFactory, ProvisionChecks and InstanceSupplier. Bring them onto Dagger's standard factory, null-check and javax.inject Provider types, so they fit Dagger-generated wiring and the project no longer needs its own copies.

Right now TourRecordViewItemListFactory implements ProvisionFactory<List<TourRecordViewItem>>. Its static provideList passes TourRecordModule.provideTourRecordList() through ProvisionChecks.requireProvided, which probably rejects a null result from the module instead of handing it on. The sibling factories do the same. The adapter factories also take their inputs as InstanceSupplier. These types sit beside Dagger and duplicate it. Any component that expects a Factory or a javax.inject Provider probably cannot use them directly.

I'll move each factory to dagger.internal.Factory and swap requireProvided for Preconditions.checkNotNullFromProvides. That check fails in the same way when a @Provides method returns null. get() and the holder class stay as they are. The change is spread across many files: every factory in app.provider, plus the adapter factories' constructors and their create signatures. Whatever calls create probably has to pass Provider instances now, and I still need to check those call sites. Once nothing references factory.* or supply.* any more, those packages can probably be removed. A test should check that get() still returns a new, non-null list on each call. It should also check that a null from the module still fails inside provideList rather than being returned.